The monitor screens' composables take and store their callbacks through unclearly named single-method interfaces such as U3.a_2, U3.c_2 and U3.e_2. AddMonitor, MonitorRow, MonitorDetail and MonitorListPane have signatures that are hard to read and awkward to call from Kotlin. Callers must adapt their lambdas to these types. Please switch these screens, and the callback and content classes they use, to the standard Kotlin function interfaces. Each parameter's arity should then be obvious, and ordinary Kotlin lambdas should be passable directly. Behaviour must not change.

Right now every callback in this file is typed by one of three interfaces. U3.a_2 covers the zero-argument cases: the rememberSaveable initializers like typeInitializer, tabInitializer and filterInitializer, plus onBack, onClose, onDismiss, onRefresh and MonitorRow's click handlers. U3.c_2 covers the one-argument cases: onDone in AddMonitor, and onToggle and onOpen in MonitorListPane. U3.e_2 covers the two-argument bodies passed to Q.d_2.e, such as the collector lambda that takes a scope and a continuation, and the coroutine objects like RefreshActivityCoroutine, SelectionSyncCoroutine, NavigationCoroutine and LoadMonitorDetailCoroutine. The arity mapping is consistent, so each one has a direct counterpart in Function0, Function1 and Function2.

The problem is that these names say nothing, and the public composables expose them. The fix is to type everything against the kotlin.jvm.functions interfaces. I considered wrapping the old interfaces in adapters at the boundary, but that would leave two callback types in play and double-wrap every remembered lambda. Changing the types at the source is cleaner. Every remembered holder is created and cast in the same block, so the changes stay local.

The real hazard is the casts. Every remembered value goes through composer.G() as an Object and is then cast, for example (Function0) typeInit or (Function2) effectHolder. The compiler won't catch a class that still implements the old interface; the failure only shows up as a ClassCastException at composition time. So every class stored this way has to implement the matching Function type, with its method renamed from g to invoke. That includes ViewModelRef, MinDurationProvider, ThresholdIndexJob, BackPressAction, SelectionToggle, FilterResetAction, SettingsClickHandler and the coroutine classes. The same applies to the content lambdas handed to Y.f_2.b, such as ActionContent, AlarmScreenContent, StatusSheetLambda and ScreenContentLambda. Several content classes are already being moved to Function2<Object, Object, Object> with invoke; I need to do the same for the rest.

The inline collector lambda becomes a Java lambda targeting Function2. That works because Function2 has a single abstract invoke. I also need to check the receiving APIs: R2.a_2.E, Q.d_2.e, d3.b_2.a, M.s1_2.a, O.h_2.a, and UiHelpers.BackNavigationScreen and DetailScreen. Each must accept the Kotlin function types, or at least Object, for its parameter. UiHelpers probably needs the same signature update.

The null checks and composer bookkeeping stay untouched. AddMonitor still checks vm and onDone. MonitorRow still checks only onClick and reads monitor directly. MonitorDetail still checks vm and onBack. MonitorListPane still checks all four arguments. The remember keys and the dirty & 0xe masking stay as they are, so recomposition and skipping behaviour should be identical. Only the static types and method names move.

For tests, the key thing to pin down is that each screen composes without a ClassCastException. That covers the monitor list, the add sheet, the edit form, the detail view, and the delete and selection dialogs. I also want to check that callbacks still fire with the right arity. onDone from AddMonitor and the form should close the sheet and clear the detail id or the edit id through SelectionToggle. Back should unwind the add, form, detail, edit, selection and tab states in the same order as before. Refresh should call through to vm. The LaunchedEffect bodies should still start, rerunning when monitors, the tab, the route, or the monitorId and reload counter change. Finally, a Kotlin caller should be able to pass a plain lambda to AddMonitor and MonitorListPane.